On the verification screen, the app tries to focus the code field and bring up the soft keyboard shortly after certain steps, in four separate places. That work runs on a background timer thread, not the main thread. Touching a view from the wrong thread can crash the app or silently do nothing, so the keyboard often fails to appear and users have to tap the field by hand. The wanted outcome: after the same short delay, the code field reliably gets focus and the keyboard opens, with no crash. Nothing else about the flow should change.

Today each of these spots creates a `Timer` and schedules a `TimerTask` for 100 ms. Inside `run()` it calls `codeTextField.requestFocus()` and `imm.showSoftInput(codeTextField, InputMethodManager.SHOW_IMPLICIT)`. A `TimerTask` runs on the Timer's own worker thread, not the Android main thread. So both calls act on a view from a background thread. Focus changes on a view are not meant to happen off the UI thread, and depending on the path this can throw the wrong-thread exception or just be ignored. That matches the keyboard not showing up reliably.

The smallest fix that keeps the existing timing is to leave the `Timer`/`TimerTask` scheduling alone. Inside `run()`, I hand the two calls to the main thread with `root.runOnUiThread(...)`. `root` is already in scope in these blocks and offers `runOnUiThread`, so it is probably the host Activity. The code also suggests a cleaner option: drop the Timer and use `codeTextField.postDelayed` with the same delay, which would also avoid starting a new thread each time. I'm holding back on that for now so the change stays mechanical and easy to check across all four copies. It is worth a later cleanup, maybe with a shared helper, since the same block repeats four times. Each Timer is also never cancelled, which I leave as it is.

One edge case: the fragment may be detached, or the view gone, in the 100 ms before the posted runnable runs. I should check how `root` is obtained, and whether a null or finished activity is possible at that point. For testing, I'd drive each of the four paths and assert that the code field has focus and the keyboard is requested afterward, with no wrong-thread exception.